When a page copy method has a PageList and a CopyInto parameter, the name added to the PageList is always the step page's name, even when the copy goes into another page. The list should record the page that was actually copied into.

Today the generated code checks `myStepPage != null` and then adds `tools.getStepPage().getName()` to the PageList. The comment beside it even says the name comes from the runtime step page rather than from CopyInto. That is right only when CopyInto is blank. When CopyInto names another page, the list gets the wrong entry, and the null check guards the wrong object too. I'll have the emitted code test and read `targetPage` instead, so the guard and the name come from the same object.

This assumes the generated method earlier declares `targetPage` as the copy destination, which is the step page when CopyInto is blank. I still need to check that the emitted code above defines it under that exact name in every branch; otherwise the generated Java won't compile. The null, empty and `""` PageList cases still skip this block as before. A test should cover two cases. With CopyInto blank, the step page name should be added. With CopyInto set, the destination page's name should be added instead.